On the internet application detail screen, each scoring section ("课件", "企业成熟度测评", "ERP", "能耗云管家" and the others) lists its breakdown lines. Each line has grey labels and a blue value. These lines are built with the styled-text helper. Today they are collected into lists typed as plain CharSequence, which probably does not match the type the section rows take, so the screen does not build cleanly. The breakdown lines should reach the sections as the styled text the helper produces, so the screen builds and shows the coloured breakdowns again.

In each of the four loops over `this.bean.getList()`, the code does three things for every chart. It builds a header such as "课件(总分20分)" from the title and the truncated full mark. It truncates the goal to an int score. It then fills a `List<CharSequence> data` with lines made by `new SpanUtils().append(...).setForegroundColor(grey).append(...).setForegroundColor(bule)...create()`. Which lines are added depends on the chart title: "课件", "企业成熟度测评", "ERP", "能耗云管家" and so on. The styled-text helper's `create()` returns a `SpannableStringBuilder`, not a general CharSequence.

The cause is Java generics. A `List<CharSequence>` is not a `List<SpannableStringBuilder>`, and the reverse does not hold either. The receiving section type probably wants the concrete spannable list, so these locals do not fit it, even though every element in them is already a `SpannableStringBuilder`. I still need to check exactly what the consumer of `data` declares. The smallest fix is to declare each local as `List<android.text.SpannableStringBuilder>`. Each `add` then matches what `create()` returns, and nothing about the built text changes.

There are other ways. I could widen the consumer to `List<? extends CharSequence>`, or cast at the call site. Widening means touching code shared with other screens. A cast on a generic list is unchecked and only hides the mismatch. Typing the locals to what the helper really produces keeps the fix inside this activity. I write the type fully qualified so the import block stays as it is. I apply the same change in all four loops, so no section is left with the old type. The headers, the int truncation of score and full mark, and the colour choices stay exactly as they are.

Edge cases. Each line uses a fresh `SpanUtils`, and `create()` hands back that instance's own builder, so no two rows share a mutable builder. A bean getter that returns null is concatenated as `" " + value + " "`, which gives the text "null" rather than an empty string. That behaviour is unchanged, so I am not touching it here. For testing, the main check is that the activity compiles against the helper. On the screen, each section should show its header with the truncated total. Its lines should appear in order, with the label pieces in grey and the value pieces in blue. Sections whose title matches none of the branches should keep an empty list.